Navigation from the home screen to top-up balance and to settings goes through a helper that lives in an unrelated third-party SDK's internal messaging package, and through a project-specific way of finding the nav controller. Home navigation should rely only on the app's own safe-navigation helper and the standard Navigation lookup, so a duplicate or mistimed event doesn't crash.

Right now HomeStateCollector reacts to a HomeViewModel.NavigationEvent. For ToTopUpBalance and ToSettings it gets a controller from FragmentExtensionsKt.findNavController and passes it, with the destination id, to com.melbevex.sdk.internal.messaging.l.x. That method's name is opaque, and it sits in an internal package of an outside SDK. Home navigation shouldn't depend on it. If that method does something other than a guarded navigate, or changes, navigation breaks without anyone noticing. Any other case of the event still falls through and returns Unit.INSTANCE.

I'll find the controller with androidx NavHostFragment.findNavController and call NavigateSafelyKt.navigateSafely(controller, id, null). The args are null because neither event carries arguments. I keep the same destination ids, 2131361979 and 2131361976. The navigateSafely helper lives in a Kotlin file that probably belongs to the same change, so I need to check it skips the call when the current destination can't reach the target, instead of throwing. Other callers of l.x or the old FragmentExtensionsKt lookup need a look too. A test should emit each event twice and check it navigates exactly once, with no exception.